When CustomerAccount's hasNext() fails to fetch the next page of customer accounts, it logs the error and returns false. A caller iterating over the accounts cannot tell a server or authentication failure from a genuine end of results, so it can quietly work with an incomplete list. A failed fetch should surface to the caller as an error, while true exhaustion still returns false.

Right now hasNext() in CustomerAccount catches AuthenticationException, MalformedInputException, InvalidRequestException, ProcessingException and any other Exception around the next-page fetch. Each catch only calls log.logError, so hasNext stays at its initial false. The comment even documents that a failed fetch returns false. After a successful fetch, the answer already depends on the new page having entries, so that part needs no change. The problem is confined to the catch blocks, where a failure is swallowed and looks the same as the end of paging.

Iterator.hasNext() cannot declare checked exceptions, so I'm keeping the logging and rethrowing each failure as an IllegalStateException with the original as its cause. PaymentSetup is getting the same treatment, and Customer, Payment and FundingAccount already rethrow this way, so the iterators behave alike. I'll also rewrite the comment on hasNext(). Tests should pin down three cases: each exception type from the retriever comes out of hasNext() as an IllegalStateException carrying the cause, an empty new page gives false, and having no page set still gives false without any fetch.